In the timeline adapter, the row placeholder images are set through a single-letter method, `hierarchy.b(...)`. Nobody can tell from the call that it sets the placeholder. The same kind of call appears in other adapters. Each of these calls should clearly say it sets the placeholder image, and each row should look exactly as it does now.

On every bind, TimelineAdapter calls `hierarchy.b(placeholderDrawable)` before the state switch. This resets the placeholder so a recycled row does not keep the accent drawable that state 0 or state 2 set. Those two cases then call `hierarchy.b(accentDrawable)` again. The comment beside the call explains its purpose, but the call itself does not. KuAdapter and ProjectStateNodeAdapter use the same unclear single-letter calls (`a` with a resource id, `b` with a drawable). I want all of them to read as `setPlaceholderImage`, with one overload taking a Drawable and one taking a resource id. A wrapper method local to each adapter would only spread the unclear names further.

Order matters here. The reset has to stay before the switch, and the accent calls have to stay inside cases 0 and 2, so recycled rows keep the same behaviour. I still need to confirm that `setPlaceholderImage` is available on the hierarchy type with both overloads, and probably search the remaining callers for the old letters. A test should bind a row in state 0 and then rebind it in another state. It should check that the placeholder goes back to `placeholderDrawable` and that state 0 and state 2 show the accent drawable.